The journey search result test in JourneyJobsTest reads the list as soon as the first page of journeys has its CZK prices. It does not wait for the next page to come back. Its later checks on the rows can then run against a list that is still growing, which makes the test flaky. It should wait until the next page has loaded as well.

Right now the wait in the result-screen test ends once the list is visible and has more than 2 entries, and row 1 contains "CZK" (upper-cased). Row 0 is the "load earlier" entry, so this only proves that the first journeys and their later price call arrived. The screen probably goes on to fetch the next page after that. If so, the rows I read right after the wait depend on timing: sometimes the next page is there and sometimes it is not.

I keep the existing conditions and add one more: rows(list).size() minus 2 must be more than 8. This assumes the two non-journey rows are the "load earlier" entry and probably a trailing "load later" row, which still needs a look. I count rows rather than sleep, so the wait ends as soon as the data is in. I still need to check that the stubbed first page really returns no more than 8 journeys. If it returns more, the new condition would pass before the next page arrives.